The handler behind the activity's input-method and window channels is written against home-grown call, result and helper types. The rest of the app now uses the real Flutter embedding and the Kotlin standard library: the main activity extends FlutterActivity and holds kotlin.Lazy values. Because of this mismatch, the handler cannot be registered on a Flutter MethodChannel and no longer fits the activity it reads from. Native text input, the compat mode switch, the status report, keep-screen-on and download leases should all work again over the standard channel API. What Dart sees must not change.

Right now ImeWindowHandler implements an interface called wa0 and receives an ArgumentMap plus an ActivationCallback. It reads the method name from methodName and compares values with m20.d. Status maps are built with v70.G over Pair2 entries, the event list is copied with lb.u0, and the main activity's lazies are unwrapped with a(). The activity, however, now declares engineLazy and imeCompatLazy as kotlin.Lazy built with LazyKt.lazy, and its other call sites already pass MethodCall and MethodChannel.Result around. The handler therefore has to speak the same language. It should implement MethodChannel.MethodCallHandler with onMethodCall, switch on methodCall.method, and keep using methodCall.arguments and methodCall.argument(...) as before.

I'll map each helper onto its standard equivalent rather than keep thin adapters. Equality on Boolean.TRUE and on the "type" strings becomes Intrinsics.areEqual, which is null-tolerant, so a missing argument still counts as false or "no match". The status maps become MapsKt.mapOf over kotlin.Pair, and the events snapshot becomes CollectionsKt.toList. Lazy access becomes getValue(), with the same casts to Boolean and ImeDialogState. The shared done-flag that the submit action, buttons, editor action and dismiss listener rely on becomes a Ref.BooleanRef. I still need to check that every place those callbacks read or set the holder uses the BooleanRef field name, because a leftover reference to the old holder's field would break the build.

Two call shapes change as well. The focus timer's clock is probably a Kotlin function value now, so it is read with invoke(). Its handler is probably a plain android.os.Handler, whose postDelayed takes the Runnable first and the delay second, so I swap the arguments and keep 300 ms. On API 26 and above, I set IMPORTANT_FOR_AUTOFILL_NO directly on the EditText instead of going through a helper. That is a single framework call, and the SDK guard stays.

The window branch used ScreenWakeManager through getScreenWakeManager() and its leases set. The activity now works with ScreenKeeper, reached through getScrollHelper(), and the set is keepOnRequests. The getter's name is unclear for what it returns, but it is what the activity exposes. The logic does not change. When keepOnRequests is empty, "keepOn" sets or clears flag 128 on the window directly. Otherwise only the wish is stored. "downloadLease" ignores blank ids and still succeeds.

The behaviour must stay exactly the same. "nativeInput" must still fail with "unsupported" and "仅手表可用" when imeCompatLazy yields false. Secret must still win over multiline, and the input-type priority must be unchanged. "mode" must still treat anything but Boolean.TRUE as off and persist it under "watch" in "h2read_ime_compat". The status map must keep the same keys in both the compat-view and no-view branches. I also need to confirm that the remaining channel handlers and the activity's registration code are migrated too, since a half-migrated tree won't compile.

A test should drive onMethodCall with real MethodCall objects and a recording Result. It should pin down the "unsupported" error when the compat flag is off, and that null, false and non-Boolean "mode" arguments all persist false. It should check the exact status keys in each branch, that keepOn adds or clears flag 128 only when keepOnRequests is empty, and that a blank lease id leaves the set untouched while still returning success. A check that the focus timeout is posted with a 300 ms delay would catch the argument-order swap.